The playback service has only a skeleton body, so the resume-after-restart logic cannot work against it. When the service is rebuilt while the backend is still playing the saved task, the app should resume that live session and reconnect. Otherwise it should forget the saved task id.

Today ResumeAfterRestart is a private class and writes to names the filled-out PlaybackService does not use. It calls api.setLastTaskId(null), and it copies state with live and message. The real PlayerState has running and lastError instead. A private top-level class is also visible only inside its own file, so the service, living in a separate file, can probably never construct it. I'm making the class internal, which fixes that without widening it past the module.

Next I assign service.api.lastTaskId directly, matching how DoStartTask and DoStartTimeoutCheck now handle it. I swap live and message for running and lastError, which follows the move to lastError already made in DoStartTask, DoStartTimeoutCheck, StopLiveResultTask and ShowOverlayDoneTask. The branch logic itself stays as it is: no busy task, or a different one, clears lastTaskId and returns. A matching task sets currentTaskId, emits running=true, paused=false with a cleared error, updates the notification and calls connectSse. A test should cover both branches: that lastTaskId ends up null on a mismatch, and that on a match state.running is true, taskId equals saved and lastError is empty.